The diagnosis screen no longer builds after the shared activity base class and the diagnosis dependency-injection component were reworked. Its overrides, the builder calls, the per-feature getters and the inherited fields and helpers it uses (the tracker, the context, the quit dialog, the keyboard helper, the flow source) no longer match what the base class and component now provide. The activity should compile again against the current base class and component and keep working as before: every diagnosis feature starts, tracking fires, the quit dialog works, and results upload.

Today the activity still targets the old base class and component. It overrides `injectComponent` and `getBaseView`, and marks `showLoader`, `hideLoader` and `showToast` with `@Override`. It builds its feature component through `initialize(...)` and `module(...)`, and uses inherited members such as `trackingScreen`, `appContext`, `quitDialog`, `flowSource`, `clearNumberInputs()` and `isLocationEnabled()`. The rework has probably renamed or dropped these, so none of them resolve. The sibling classes are being moved over the same way: `DiagnosisWorker` and the home fragments switch to `inject`, `getPresenter` and the `androidModule`/`diagnosisModule` builder methods. This activity has to match them.

The mechanical part is to line everything up with the names the base now exposes. The injection hook becomes `inject(ActivityComponent)` and the view hook becomes `getPresenter()`, still returning `this`. The loader and toast methods stay as plain public no-ops because nothing above them declares them any more. Tracking calls go through `cleverTapTracker`. System services come from `context`. The quit bottom sheet uses the inherited `dialog`. The crack-screen intro falls back to `source`, and every place that used to clear number inputs calls `hideKeyboard()`. I am adapting to the base rather than adding local shims that keep the old names alive. Shims would leave two vocabularies in the hierarchy, while the other callers are already moving to the new one.

The feature getters need the most care. The component's accessor names were reshuffled, not just renamed. For example, `getDiagnosisCheck` now gives the mic feature and `getDiagnosisSession` the sensor feature, while the wifi test now uses `getDiagnosisState`, gyro `getDiagnosisItem`, proximity `getDiagnosisReport`, and so on down to flash on `getDiagnosisStep`. Renaming them one by one would give the wrong objects, so I map each field to the accessor whose return type matches. Where two features share a type, the compiler will not catch a swap, so I will check those by hand against the component interface.

A few substitutions change meaning and need a check against the new contracts. The upload call's first argument becomes `dataManager.getConsumerId()` where it was a timestamp. That is probably because `uploadDiagnosis` now takes the consumer id first; I will confirm the listener signature and that the timestamp is added elsewhere. The GPS feature's branch now tests `isNetworkAvailable()` where it tested location being enabled. The condition is kept negated, so `gpsFeature.start()` runs in the not-available branch and the location-manager path runs otherwise. It still needs a look that the helper the base offers here really covers what the old check covered.

The edge cases sit in the lifecycle paths. `onPause` and `onBackPressed` now call `hideKeyboard()` on every pause and back press, so it must tolerate no focused view. The quit flow shows `dialog` on back press and dismisses it on both buttons, including after `finish()` and `super.onBackPressed()`. If `dialog` is shared with other uses in the base class, content set here could collide with them. The `createDialogListener` setup should still bind to the same dialog.

For tests, I want a run that drives each feature's start method and asserts the field holds the expected feature type. That guards the shuffled accessor mapping. I also want checks that `trackStarted` and `trackStatus` receive the tracker instance. The upload should pass the consumer id, and back press followed by No should dismiss the dialog without finishing the activity.